In the test classes, the @Before reset hooks call resetDatabases through its fully qualified package name. Every other shared test helper is imported at the top of the file. The calls should read as plain resetDatabases() so that the tests stay consistent and easy to scan.

In BindrunesTest, the reset method annotated with @Before is written as an expression body calling com.zennetro.runicformulas.resetDatabases(). The other helpers from that package, such as shown, texts, waitFor and layOutTall, each come in through an ordinary import. BookOfRunesTest has the same mixed style in its reset hook. Nothing is broken. It is a readability inconsistency, and probably a leftover from before the helper was shared.

I'll add an import for com.zennetro.runicformulas.resetDatabases, placed alphabetically between the premium and shown imports, and shorten the call to resetDatabases(). I'll make the same edit in BookOfRunesTest and in any other test class that still uses the qualified form. Those files still need a look, and a search for the qualified name will find them. Behaviour stays the same: the same function runs before each test. The only risk is a name clash with a local member called resetDatabases, which the compiler would not flag, because a member takes precedence over an imported function. So the existing tests compiling and passing is the check here, and no new test is needed.